Application-context lookups in the user home and profile views go through more than one accessor on `AppContext`: most call `getAppContext()`, and a few call `get()`. We want one consistent way to obtain the application context across these views, so the codebase has a single entry point that is easier to maintain.

In this view, the tag text view sizes its padding and minimum height by passing `AppContext.getAppContext()` to `DensityUtils.dpToPx`, giving 4dp for `window1Padding` and 20dp for `minHeight`. Elsewhere, callers use `getAppContext()` or `get()` without distinction. I'm moving every call site to `AppContext.getContext()`. Leaving the older accessors as deprecated aliases would keep the split alive, and the call sites only need a Context for density and resource lookups. This view has the tag text view at hand, but the application context is still the right source. Only the accessor name changes, and the dp values stay the same.

This has to be done across many files, including the dialogs, the view holders and the item decorations. It also needs the `DrawableFactory` import moved to its new package in `AccostDialog`. I still need to check that `getContext()` returns the same application instance as `getAppContext()` and `get()`. Then a test should pin down that the converted pixel values, such as padding and min height, match the previous ones.